In the "my gifts" list, a gift can appear twice. Items on later pages are only checked against later pages, not against the first page, so an overlap with the first page slips through. Refreshing also keeps the old seen ids, which can wrongly drop items on the next load. Each gift should appear once, across all loaded pages and after any refresh.

Right now `removeDuplicateItem` does nothing while `mDataSetModel.dataSet` is empty, so the first page's ids never reach `mListIds`. It is also called only when the loader id is 1. Together that means a second page is compared only against ids from earlier later pages, never against page one. So any item that shows up on both the first and second page gets duplicated. `mListIds` is also cleared only in `onDestroy`. A refresh therefore keeps stale ids, and if dedup ran on it, fresh items could be filtered out as "already seen".

I'll drop the non-empty condition so the first page records its ids, keeping only the null checks on `mDataSetModel` and its `dataSet`. I'll call `removeDuplicateItem` for every load, not only id 1. When the loader id is 0, which I treat as a refresh that replaces the list, I'll clear `mListIds` first so the refreshed page is compared against an empty set and then recorded. I'm not keying dedup on the current contents of `dataSet` instead of a separate id list, because the method's existing approach relies on `mListIds`. It's probably worth checking how the base class and any other loader ids map to refresh versus append. If some other id also replaces the list, it would need clearing too. I'll also update the field comment.

Tests should show that:
- an item repeated on page two after page one is dropped;
- after a refresh, previously seen items show up again;
- null data is still handled without an exception.